Code that reads string fields from graph models calls an accessor with the unclear name A0A, while the integer counterpart is already called getIntValue. The credit card parsers, the comment user lookup, FragmentHelper.getId and the text-field helper are hard to read and review as a result, because nothing says that A0A returns a string field for a given key. The string accessor should get a descriptive name that matches getIntValue, and every caller should use it. Parsing and null handling must behave exactly as they do today.

CreditCardParser has two paths. The first path handles a card summary. It checks that the card node exists and that two string fields, keyed -817778335 and -481040315, are non-null. It then builds a CardSummary from getIntValue(1635686852) and those two strings. The second path handles a full card. It reads a nested model through UiHelpers3.getNestedModel. It checks an enum and three string fields (1877315700, 476548041, 102744158), then fills a CardBuilder, calling Checks.requireField on each value. All of these string reads go through A0A. The keys are field-name hashes, and FragmentHelper's comment says 3355 is the hash of "id". So the only real problem is readability. A0A sits next to getIntValue and getEnum, but unlike them it says nothing about what it returns.

I plan to rename A0A to getStringValue, keeping the same signature and return type. An alternative would be to add named wrappers per field, such as a helper for expireMonth. That would spread new helpers across many models and still leave the raw accessor unclear. Renaming once at the accessor gives every call site the same clarity. It also matches the naming that getIntValue and getId already use. The key arguments stay as they are. I could replace them with named constants, but that is a separate change and would make this one harder to check.

Every caller has to move together, or the build breaks. AltCreditCardParser mirrors this parser almost line for line. Comment's user getter passes 134243535. FragmentHelper.getId and getTextField (3556653) also use it. The declaration on the model types probably changes in one of the files I haven't gone through yet. I still need to check whether TreeJNI and GSTModelShape0S0000000 declare it separately, and whether anything else calls A0A, including reflective or generated callers. Other one-letter accessors such as A0D, A03 and A0I stay out of scope.

Behaviour must not shift. The comments in both parsers say that every field passed to requireField is null-checked first, so a partial model falls through to the empty result. That only holds if the check and the read use the same accessor and key. I'll keep them paired. Tests should cover four cases. A node with both summary strings present should yield a CardSummary with those values. A node missing one of them should fall through. A full payment node should produce an FbPayCreditCard with the right expireMonth, expireYear and lastFourDigits, with credentialId and id both equal to getId. A node missing any one string should return the empty result without requireField throwing.